The view-binding classes look up their child views in several different ways. Some call an unclear helper, q9.a_2.a, and cast its result to the expected view type. Others use ViewLookup or ViewFinder. The lookups should all go through the standard AndroidX view-binding lookup. That way the binding for the video layout, and its sibling bindings, read the same way and rely on a supported library call rather than an opaque local helper. Behaviour should stay as it is: a missing required view should still be reported.

Right now the video binding's bind method fetches the hauler view, the lockable nested scroll view, the player view, the progress bar and the toolbar through q9.a_2.a(rootView, id). It casts each result by hand. After each lookup it checks for null and breaks out of the missingId block, so the missing id can be reported. The helper's name tells a reader nothing. Sibling bindings use yet other helpers, such as ViewLookup, ViewFinder or an imported a_2. I want every binding to call ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts can go. Since every file is being touched anyway, I would rather switch to the library call than rename one local helper and keep it.

The id assignments, null checks and break-to-missingId flow stay exactly as they are, so the order of lookups and the reported id don't change. I still need to confirm that the old helper searches the tree the same way findChildViewById does. If it differs, for example on whether the root itself is included, views could resolve differently. This file only needs the androidx.viewbinding.ViewBindings import, since a_2 is referenced fully qualified. Other bindings need their stale imports dropped. After that I should check whether q9.a_2, ViewLookup and ViewFinder still have callers. A test should inflate each layout and assert that bind fills every field. It should also assert that a layout missing one required id still fails and names that id.